The sticky-header adapters, DetailAdapter among them, implement an interface with an unreadable name (a.a.a.a.a.f), and their header methods are all called a(...). This makes it hard to tell which method supplies header ids and which creates or binds header holders. They should use the sticky-header library's real interface and method names, so the code is readable and the methods are easy to find.

Right now DetailAdapter implements a.a.a.a.a.f through three overloads named a: a(ViewGroup) returns the header holder through createHeaderHolder, a(ViewHolder, int) casts to HeaderViewHolder and calls bindHeader, and a(int) computes the date-group header id. That id is -1 for a negative position or an empty dataList, and the current id is reused for positions past the end. Only the parameter types tell these overloads apart. The class javadoc even has to explain "the a(...) overrides". The interface is the StickyHeaderAdapter from the barrenechea sticky-header decoration package, so I import it by that name and rename the overloads to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The method bodies stay as they are, so grouping behaviour does not change.

The same rename runs through the other sticky-header adapters, including comments that mention a(int). HanziSectionAdapter already has its own onCreateHeaderViewHolder and onBindHeaderViewHolder, so there I drop the forwarding a(...) wrappers and use the generic form with its SectionHeaderViewHolder type. In DetailAdapter I keep the raw type for now, because the header methods work with RecyclerView.ViewHolder and cast to HeaderViewHolder. Callers that call a(int) directly on these adapters probably still need a look. A test should check that getHeaderId returns -1 for a negative position and for an empty list, that adjacent rows with the same date share an id, and that the id goes up when the date changes.